Several Robolectric tests wait for the main screen to reach a state, such as the basic user's full map showing its upgrade button, by polling the main looper. Work posted with a delay on the main thread probably never runs, so these waits stall until their deadline and fail. The waits should let that delayed work happen.

In BasicUserFullMapTest the loop calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms of real time, and checks whether upgrade is visible. Its check throws "no full map" once the 20-second deadline passes. In paused looper mode, idle() runs only the tasks already due at the current simulated time. It does not move the Robolectric clock, and Thread.sleep does not move it either. Anything the screen schedules with a delay, such as postDelayed or a Main-dispatcher delay, therefore probably stays queued, and the poll never sees the view change.

My fix is to advance the clock by a small step on every pass with idleFor(Duration.ofMillis(10)), which needs an import of java.time.Duration. I prefer this to one large jump or to running every delayed task at once. Small steps keep simulated time moving roughly with the loop, so time-dependent logic runs in its natural order and is not skipped past. I make the same change in every test that polls this way, both in the shared idle() helpers and in the inline calls. TwoFingerMeasureTest already uses a longer idleFor(600 ms) after its touch, and that call stays as it is. The test this fix must satisfy is that the full map and the upgrade button appear well before the deadline, with full_map_exit also visible.